Saving an image from the web view's long-press dialog depends on an in-house target wrapper and an unclear, hard-to-read call chain into Glide. The image should be downloaded and copied into the save folder through Glide's standard public target API, so the code stays understandable and works with the current Glide.

Today ImageSaveTarget extends LoadTarget<File>. Its onResourceReady takes an Object and casts it to File before copying it to savePath under a timestamped .jpg name. The caller in SaveImageListener builds the request through unclear class and method names (f_2, b_2, l, D, A) and passes CallbackExecutors.DEFAULT. The other files are dropping the same wrappers (executor, target, compress) in favour of the real libraries. So I move this class to Glide's CustomTarget<File>. I could keep a thin local LoadTarget adapter instead, but that only keeps the indirection alive.

CustomTarget gives me a typed onResourceReady(File, Transition), so the cast goes away. It also forces me to implement onLoadCleared(Drawable). That can be empty, because nothing here holds a resource, and the copied file lives on after the load. The failure path keeps its "图片保存失败!" message. The caller becomes Glide.with(application).downloadOnly().load(picUrl).into(...). A test should check that a downloaded file ends up copied into savePath with a .jpg name and that the callback fires, and that a failed load still shows the failure message.